The hardware screens (hardware info, store search, leased hardware and the device-info fragment) each carry their own copy of the "change hardware" confirmation shown after a scan returns on request 25. Hardware info and store search also each carry their own copy of the SMS-confirmed unbind dialog, with its merchant-mobile checks. These copies are meant to behave "as on the sold list" but are maintained separately and already differ in small ways, such as how the toast is raised. I want one shared behaviour for both dialogs so every screen validates, prompts and confirms the same way, and future fixes land once.

Today, in this activity, onActivityResult handles request 25 by reading "codedContent" from the intent and returning early if it is missing. It stores that value in mScannedSn and builds a ChangeHardwareDialog with the hardware name and code. On confirm it calls viewModel.changeHardware with systemSn and the scanned code; on cancel it just dismisses. A private showHardwareUnbindDialog checks the merchant's mobile: an empty one shows the "mobile empty" toast, one failing RegexUtils.checkPhoneNumber shows the "mobile error" toast. Otherwise it wires mUnbindDialog so that unbinding runs only when checkSmsCode passes, and "get SMS" requests a code for that mobile. SearchStoreActivity has the same unbind logic but raises its toasts through toast() rather than showToast. LeaseHardwareActivity and the device-info fragment repeat the change-hardware block too.

The problem is plain duplication. Nothing here is specific to one screen except which view model to call and which systemSn to send. I will move both dialogs into top-level functions in the hardware view package, showChangeHardwareDialog and showHardwareUnbindDialog. The first takes a Context and the result Intent, plus a callback that receives the scanned code. The second takes the Context, the existing HardwareUnbindingDialog, the mobile and a HardwareViewModel. I prefer a callback for the change dialog over passing the view model, because the request differs per caller: this activity uses its own systemSn, while the list screens use mChangeItem!!.systemSn. A base-class method was the other option, but the fragment uses a different base class, so free functions fit all four callers.

One behavioural shift needs care. Previously mScannedSn was assigned as soon as a code arrived, even if the user then cancelled. Now the caller sets it inside the confirm callback, so a cancelled dialog leaves the previous value in place. I should check where mScannedSn is read, probably around the change-success handling, to confirm it only matters after a confirm. The early return on a missing code moves into the helper. That is harmless, because the helper call is the only statement of that branch and the else-if for request 32 could not run anyway.

For the unbind helper, the view model type matters. This activity's viewModel is a HardwareInfoActivityModel, and the helper takes HardwareViewModel. I need to confirm the former is a HardwareViewModel, probably a subclass, and exposes unBindHardware and unBindHardwareSmsCode. If it is not, the call will not compile. The mUnbindDialog field stays in the activity, because the observer for mGetSmsCodeSuccess still calls setSmsCodeDownStar on it, so the helper must reuse that instance rather than create its own. Using showToast everywhere also changes SearchStoreActivity slightly. Its toast() and showToast probably render the same way, but I should check.

Beyond this file, SearchStoreActivity, LeaseHardwareActivity and the device-info fragment switch to the helpers, and their now-unused imports of RegexUtils and ChangeHardwareDialog go. Here I import both helpers and drop those same two imports. The HardwareUnbindingDialog import stays for the field.

A test should pin down the following. No dialog appears when "codedContent" is absent. Confirming passes exactly the scanned code to the callback and dismisses, while cancelling never invokes it. An empty mobile and an invalid mobile each produce their own toast and no dialog. A valid mobile shows the dialog; "get SMS" requests a code for that mobile, and unbinding calls unBindHardware only when checkSmsCode succeeds.